The color adapter used by the multi-choice color preference can only be created through a second constructor that takes an unused byte marker and forwards to a private one. This obscures construction for no benefit; callers should just pass the preference.

Right now ColorMultiChoiceAdapter has a private constructor taking only the ColorMultiChoicePreference, plus a package-private overload that also takes a byte marker. The marker is never read; the overload just delegates with this(preference). ColorMultiChoicePreference, in onPrepareDialogBuilder, builds the adapter with new ColorMultiChoiceAdapter(this, (byte) 0). Why the extra parameter exists is unclear, but it carries no behaviour, so it is dead weight.

I'd rather make the single-argument constructor package-private and drop the marker overload than keep both and hide one. That leaves one obvious way to build the adapter. The class is final and package-private, so callers are probably limited to this package. The call site in ColorMultiChoicePreference must switch to new ColorMultiChoiceAdapter(this), and I should check for any other callers of the two-argument form. Behaviour stays the same: owner is still set to the preference, and getView still uses owner.iconRes and toDisplayColor. A test only needs to confirm the dialog still fills its list with colored rows.